On the stress day details screen, the account creation date is read at a fixed UTC+8 offset. The day data loads in the device's own time zone. Outside UTC+8, near midnight, the paging arrows can disagree with the data about where the account's history begins. The creation date should use the device zone.

The creation time comes from mmkv under "user_info_create_time" in seconds and is multiplied by 1000. It then becomes a LocalDate through atOffset(ZoneOffset.ofHours(8)). loadDayData takes the start of the selected day in ZoneId.systemDefault(). For a user west or east of UTC+8, an account created late in the evening or early in the morning can land on a different local date than the one the user sees. That wrongly hides or shows the arrows for the first day, including the "created today" branch that hides both. I switch to atZone(ZoneId.systemDefault()) so both sides agree. I drop the now-unused ZoneOffset import and rewrite the comment.

Sibling detail fragments (step, SpO2 week/month/year, consume, MaxMet) make the same UTC+8 conversion and move to the device zone alongside this one. The missing-key case still decodes as 0 and gives the epoch date. A test should fix the default zone to something other than UTC+8. It should check that a creation instant just after local midnight counts as "created today" for the arrows.